When the login verification request fails, the player is stuck. This happens when the network call errors, the server returns a non-200 status, the response has a state other than success, or the body cannot be parsed. Every later login attempt is ignored until the app restarts. Each of these failures should leave the app ready to log in again, for example when the player taps the background.

Two related problems also need fixing. The VIP flag from the server is never picked up. Closing the pay-order timer should never crash, and it should let polling start again after the next login.

In SDKUtil, loginSdk relies on isLogined, which is true while a login is in flight. Later calls return early until the flag is cleared. In the OkHttp callback, onFailure only logs. A non-200 response only logs. A state other than 1 only logs msg. A JSONException is only printed. None of these paths touches isLogined, so once a verification fails, login can never be retried. On the success path, the VIP value is read with optBoolean("show_vip_button ", false). The key has a trailing space, so it never matches, and setVip always gets false.

My fix is to clear isLogined on each failure branch: onFailure, the non-200 else, the state-not-1 else, and the JSONException catch. I won't reset it in a blanket finally, because the success path must keep it true. Setting it explicitly next to each log keeps the intent visible. A JSONException can still fire partway through, after some userInfo fields are already set. Those values keep their new contents, but clearing the flag at least lets a fresh attempt overwrite them. I also drop the stray space from the VIP key.

PayOrderInfo.closeTimer calls timer.cancel() unconditionally, which probably throws if the timer was never started or is already closed. It also never resets the static isRunTimer, so startTimerPayOrderCheck refuses to schedule polling after a re-login. I will guard the cancel against a null timer and clear isRunTimer.

Tests should check these points:
- Each failure path leaves isLogined false, and a second loginSdk call proceeds.
- VIP is true when the server sends show_vip_button as true.
- Calling closeTimer twice, or before the timer starts, does not crash.
- A start after a close schedules the timer again.